Toggling a reminder's switch schedules or cancels its alarm and saves the enabled state, but the reminder record in memory keeps its old state. When the list rebinds, the switch can jump back to the wrong position. It should stay showing what the user chose.

Right now ReminderSwitchListener.onCheckedChanged does two things. When z is true it schedules the alarm through AlarmReceiver.schedule, and otherwise it cancels it. It also writes 1 or 0 through reminderDao.setEnabled keyed by reminder.amount, which serves as the row id. The SummaryRecord's offset field, which apparently holds the enabled flag in memory, is never touched. A later bind probably reads offset to set the switch, so after scrolling or a refresh the switch shows the stale value even though the database and the alarm agree with the user.

The simplest fix is to set reminder.offset to 1 or 0 at the top of the listener, before branching, so both the on and off paths update it. Reloading the list from the DAO after every toggle would also work, but it costs more and could cause flicker. I also need to update the class comment, which currently says offset is left alone. I still need to confirm that the bind code reads offset and does not fire this listener while it sets the checked state. A test should toggle on and off and check that offset matches the state each time.